Several fields in the inspection form go wrong once their rows are recycled or rebound. A free-text question is supposed to take text of any length when its template gives no length (0 means no limit), but it can keep a previous row's limit and loses its text input class. Tapping a picture can open the preview more than once. A confirmed picture cell can keep showing an old image after its data changes. The failed-checks row is not filled in when the form reaches it. Inspectors need each of these rows to behave correctly on every bind.

The text-input bug sits in two adapters. In WriteFormAdapter's fill-in branch, and in the `info.length == 0` branch of YearReportDetailAdapter, `setInputType(TYPE_CLASS_TEXT)` is called and then immediately replaced by a call that passes only `TYPE_TEXT_FLAG_IME_MULTI_LINE`. That leaves the EditText with no input class. I am combining the two into `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_IME_MULTI_LINE`. The test masks with `TYPE_MASK_CLASS` and expects `TYPE_CLASS_TEXT`, so it pins the class and ignores the flags.

The length problem comes from recycling. YearReportDetailAdapter sets a `LengthFilter` only when `info.length > 0`, so a holder that was bound to a 3-character field and then rebound to a field with no limit keeps the 3-character filter. I am making the else branch clear the filters instead of leaving them alone. Clearing them explicitly is better than not setting a filter in the constructor, because every bind then decides the filter on its own terms. The form test removes `length` from two questions and expects a 120-character answer to come back whole. It also turns one question into type 5, a type with no layout of its own, so WriteFormAdapter's fill-in path probably needs the same reset. That still needs a look there.

Double previews come from the image holders. Every bind calls `addOnItemTouchListener` on `rvTempPics` and `rvConfirmedPics` with a fresh `OnRecyclerItemClickListener`, so after a rebind one tap runs several listeners. I considered attaching the listeners once at holder creation. They capture bind-time state, though, so I am keeping the current structure: each holder stores its current listener, removes it, and adds the new one on each bind. This applies to both the pick-image holder and the fill-in-with-picture holder. `tapOnePicture` asserts that `PreviewImageActivity` starts and that nothing else is queued afterwards. In the first new test, the picture tap follows a photo pick on the same row, which is exactly where a rebind would have stacked a second listener. The sign test checks the same thing for drawing, so its signature grid probably has a similar listener issue that needs checking.

WriteFormPicsAnswerAdapter probably loads a picture into `iv_picture` with Glide and does nothing when a cell has no picture (mark 1). A recycled cell then keeps the old `GlideBitmapDrawable`. The fix should clear the image, or cancel the load, in that case. The test waits until the confirmed cell shows a Glide bitmap, swaps in a single mark-1 model through `setData`, waits until the same view is rebound, and asserts that the bitmap is gone.

The failed-checks row is a question with `checkResult` 1 and field `noPassItems`. When the form reaches it, it should be answered automatically and its `ll_input` hidden. With the check set on question 1 and the answers the test gives, the expected answer is "3". Where that fill happens in the form activity or adapter still needs a look. The same test asks that `FormItemQueModel.equals` works with `indexOf`, returns false for null, and returns false for an unrelated object such as a String. The current equals probably casts without checking, so it should guard for null and type before comparing.

One edge case remains. Once filters are cleared, a value entered under an earlier limit must not be cut short later. The year-report test covers this by binding position 2 and then position 8 on one holder and reading back the full remark. It also builds a non-read-only adapter so the input type can be checked on an editable field.